The appointments screen, and several sibling screens, call toolbar, window-inset, search-menu and SearchView-listener methods by short, unclear names such as e0(), r(true), f(...).b and MenuItemCompat.c. None of these match the public AppCompat, AndroidX core or SearchView APIs. Local broadcasts also go through a helper in a broadcast package instead of the AndroidX local broadcast manager. As a result the code does not build cleanly against the real libraries, and it is very hard to read or maintain. Each screen should use the standard, named APIs and keep exactly the same behaviour.

Right now `AppointmentsActivity.onCreate` sets the toolbar as the support action bar and then calls `e0().r(true)`. It pads the toolbar from `insets.f(WindowInsetsCompat.m_2.d()).b`. It then branches on orientation, calling `e0().u(R.string.navigation_appointments)` in landscape, where the mode spinner is hidden, and `e0().s(false)` in portrait. `onCreateOptionsMenu` fetches the SearchView with `MenuItemCompat.c` and implements a listener whose methods are named `a` and `b`. The search toggle that depends on `optionsMenu` uses `MenuItemCompat.d`, `a` and `b`. `onPause` and `onResume` unregister and register `resultReceiver` for "GETAPPOINTMENTS" and "LOGINCHECK" through `LocalBroadcastHelper` from the `broadcast` package.

The problem is that these names do not match the library APIs. It is unclear what they were meant to be, but the call sites make the intent plain. `e0()` sits right after `setSupportActionBar`, so it is `getSupportActionBar()`. `r`, `s` and `u` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The inset call is `getInsets(WindowInsetsCompat.Type.systemBars()).top`. `MenuItemCompat.c`, `d`, `a` and `b` are `getActionView`, `isActionViewExpanded`, `collapseActionView` and `expandActionView`. The listener methods must be `onQueryTextChange` and `onQueryTextSubmit`. With `@Override` on methods that do not exist, the anonymous class would not compile, and the real abstract methods would stay unimplemented.

I have to be careful about which of `a` and `b` is change and which is submit. Here both call `applyQuery(query)` and return its result, so the assignment does not alter behaviour. I'll still map them the way the neighbouring screens do. The toggle must keep its exact shape: collapse when the view is expanded, expand otherwise. The portrait branch must still only hide the title. The landscape branch must still only set it. I won't fold the two branches together or add extra calls.

For the broadcasts I could keep `LocalBroadcastHelper` and give it proper method names, or add a thin wrapper. But its call sites already use `getInstance`, `registerReceiver` and `unregisterReceiver` with the same signatures as AndroidX's `LocalBroadcastManager`. The messages, news and event-info screens move to that class in the same sweep, so one shared implementation is simpler than a private alias. I'm also keeping `MenuItemCompat` rather than switching to `MenuItem.getActionView` directly, to keep this a pure renaming with no behavioural drift.

Some things still need a look. The build file probably needs the `androidx.localbroadcastmanager` dependency if it isn't already present. Any code that sends "GETAPPOINTMENTS" or "LOGINCHECK" has to go through the same manager, or the receivers here will never hear it. I should check whether anything else still imports `broadcast.LocalBroadcastHelper` before deciding that class can go. The other activities carry the same unclear calls and are being fixed alongside this one, so their mappings should stay consistent.

A test should pin down a few behaviours. The home-as-up arrow shows. The toolbar's top padding equals the system-bars top inset. In landscape the title reads the appointments string and the spinner is gone. In portrait the title is hidden and the spinner is visible. Invoking the search toggle expands a collapsed search item and collapses an expanded one. Both typing and submitting in the SearchView run the filter. Finally, a "GETAPPOINTMENTS" or "LOGINCHECK" broadcast sent after `onResume` reaches `resultReceiver`, and one sent after `onPause` does not.